MenuModel still exposes Java-style getter and setter methods, and MenuViewModel reaches into it through them while publishing the model to every caller. The model should use idiomatic Kotlin properties, and the view model should keep its model within the module rather than making it part of its public surface.

MenuViewModel builds a MenuModel, seeds menuItemsLive in init from menuModel.getMenuItems(), and then registers a MenuItemsListener through setListener. The comment on init says the seeding has to happen before the listener is attached, so observers get the current menu even if the model never fires. Because MenuModel is moving to Kotlin properties, those getter and setter calls go away. I read the items through the menuItems property and assign the listener property instead. I keep the seed-then-attach order exactly as it is. I also narrow menuModel to internal. That keeps it reachable from tests and other code in the module, which private would not, and stops it leaking through the public API.

Other callers of getMenuItems or setListener elsewhere in the module probably need the same update, and I still need to check for them. Anything outside the module that touches menuModel will no longer compile. A test should confirm that menuItemsLive holds the model's items right after construction, and that a change pushed through the listener updates the live data.